The storage helper class in com.baidu.searchbox.util is called StorageUtils2, and the "2" suffix is unclear and suggests a duplicate or temporary variant. It should carry a plain name so callers across download, video, feedback and toolbar code read naturally and nobody goes looking for a first version.

In this file, VideoDownloadItem imports com.baidu.searchbox.util.StorageUtils2 and calls its formatSize once, when the size column exists, to turn record.totalSize into the readable sizeText. The class is being renamed to StorageUtils while its contents stay the same. So here I only need to fix the import and that single static call. The cursor handling and the column checks are untouched. I prefer a clean rename over keeping a forwarding StorageUtils2 shim, because a shim would keep the confusing name around and split callers between two names.

The rename has to reach every reference in one pass, or the build breaks. Besides plain imports that includes nested-type uses such as StorageUtils2.MountInfo in casts, loops, generics and return types, and fully qualified or same-package uses, like the deprecated Utility.isEnoughSpace. Before finishing I'll search the whole project for any remaining "StorageUtils2", including plugin-accessible and reflection strings and any keep rules. No new test is needed. The project compiling, plus formatSize output for a known byte count staying the same, is enough.